The app usage detail screen's list adapter is still typed against the old `Selectable` item interface. The rest of the usage-detail code, and the shared list item models, are moving to the BaseRecyclerViewAdapterHelper `MultiItemEntity` type. The adapter needs to accept and bind the same item type that the activity builds and hands over. Without that the screen won't compile against the updated activity and models, and its header, event summary and session rows won't render.

Right now `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<Selectable, BaseViewHolder>`. Its constructor takes `List<Selectable>`, and `convert` receives a `Selectable`, which it switches on `getItemType()` before casting to the concrete model classes. The activity is being moved to build an `ArrayList<MultiItemEntity>` in `buildUsageList` and to pass it through `setList`, and `ListItem` now implements `MultiItemEntity`. So the adapter's generic parameter has to match, or the constructor call and the list handoff stop type-checking. I'm changing only the import, the class's type argument, the constructor parameter and the `convert` signature.

I could keep `Selectable` and bridge the two with an adapter or wrapper type. That would leave two parallel item interfaces for the same multi-type list. Since `BaseMultiItemQuickAdapter` dispatches on `getItemType()`, using the library's own `MultiItemEntity` is the natural fit. The switch body stays as it is. The casts still depend on each model's item type matching `TYPE_TOP_ITEM`, `TYPE_EVENT_TOP` or `TYPE_LISTITEM`. A mismatch still throws ClassCastException, and an unhandled type still binds nothing.

I still need to check that the models used in the switch, such as `AppUsageDetailEventTopModel` and `AppUsageTimeLineModel`, implement `MultiItemEntity` rather than `Selectable`. Otherwise they can't go into the list. A test should build the list and confirm each row inflates its registered layout and binds without a cast failure.